The map container has four problems. Calling hideMapView(false) while the map view is already a child tries to add it a second time. Location updates can keep running after the container shuts down if locate-to-current was turned off after UpdateParam started them. Current-position fixes are ignored unless both latitude and longitude are positive, so anywhere west of Greenwich or south of the equator is never used. Adding a marker with an index that is already in use leaves the old marker on the map, with nothing that can remove it any more. All four should behave correctly.

Right now hideMapView(false) sets mMapView to visible and calls addView on it every time. If the view already has a parent, that add is wrong and Android probably throws. The fix I want is to make the call idempotent: check mMapView.getParent() and only add the view when it has none. The hide branch is already fine, because removeView on a view that is not a child does nothing. A test should call hideMapView(false) while the view is attached, then hide it and show it again, and check the parent each time.

In the teardown, StopLocation is only called when bLocateToCurrent is still true. UpdateParam starts location updates whenever bLocateToCurrent is set at that moment and mLocationUtil exists. If the flag is turned off later, teardown skips the stop, and the listener stays registered and mLocationUtil is never cleared. The only real condition should be whether mLocationUtil exists. Stopping it and setting it to null whenever it is non-null covers every case. I looked at keeping a separate "started" flag instead, but that would just be a second copy of the same state that mLocationUtil already holds.

The position check in UpdateParam is too strict. It requires both lLatitude > 0 and lLongitude > 0, which throws away every real fix in the western or southern hemisphere. The comment suggests zero is meant to stand for "no fix". So the right test is "not exactly 0, 0", written as lLatitude != 0 || lLongitude != 0. The check appears twice, for the first read and for the retry after getGpsStatus, and both copies need the same change. One fix sitting exactly on 0, 0 would still be ignored, but that is how the sentinel works and I can accept it. The existing test that expects a fix at 40, -74 to be rejected has to be flipped: the camera should now move to 40, -74.

AddMarker keys entries in mMarkerList by iIndex, so reusing an index replaces the stored MapMarkerObject. But the old Marker stays drawn on the map. RemoveMarker and RemoveAllMarker probably only go through the list, so an orphaned marker could never be cleared. The put call already returns the old value. I'll take it and, if that object has an hMarker, call remove() on it. That is cheaper than scanning the list before inserting.

The marker test should add two markers with the same index and check that only the second one is still on the map. The existing test then calls RemoveAllMarker and expects the map view to end up with no children. I'll also update the doc comments on hideMapView and AddMarker so they describe the new behaviour. The teardown comment needs rewording too, because it currently claims only UpdateParam starts updates while the flag is on.